When the map view loads new map data while a previous load's POI download is still running, that old download keeps going and can deliver results for the wrong map. The visual debugger from the previous load also stays alive when the map is reconfigured. Reloading should cleanly drop the prior load's POI download and debugger so that only the current data's state remains.

Today `loadMap` only resets `isLoaded` and `isOffline` before calling `getMapAsync`. `configureMap` calls `deinitManagers()` and then builds a new `BuildingManager`. The POI download subscription is added to `disposeBag`, which is probably cleared only on teardown, so a reload leaves the earlier subscription live. Its callbacks may then run against the new managers. The `visualDebugger` is set up again further down in the style setup, but the old instance is never deinitialized first. I want to keep a handle to the current download's `Disposable`. In `loadMap` I remove it from `disposeBag`; `CompositeDisposable.remove` also disposes it, so the request is cancelled and the bag does not keep growing. I could call `disposeBag.clear()` instead, but that would also kill any other subscriptions held in the bag, which is too broad.

For the debugger, I call `visualDebugger?.deinit()` and null it out in `configureMap`, next to `deinitManagers()`, so it ends up rebuilt only when the config enables it. Edge cases: on the first load the handle is null. If the download has already finished, removing and disposing it does nothing harmful. A test should load one `MapData`, then load a second before the first download completes, and check that the first download's callbacks never fire. It should also check that only one debugger is active after a reload.